The generated data binding mapper and the binding classes still depend on a `databinding` package and short helper names such as `d_2`, `g_2`, `m()`, `g()`, `k()` and `d()`. They do not line up with the AndroidX data binding library the app is supposed to use. The mapper also fails to answer several questions the library asks of it. It cannot turn a layout tag into a layout id, it cannot turn a BR id into its name, and it cannot build a binding from several root views. The mapper and bindings should work against AndroidX data binding as a complete mapper.

Today the mapper extends a `DataBinderMapper` imported from a bare `databinding` package. It overrides only `getDataBinder` for a single view and `collectDependencies`. The two lookup tables are built inside the static blocks of `InnerLayoutIdLookup` and `InnerBrLookup`, but each map is a local variable of its static block. `InnerLayoutIdLookup` maps layout tags such as "layout/action_item_layout_0" to R.layout ids, sized 41. `InnerBrLookup` maps BR ids like 0 → "_all" and 1 → "clickListener", sized 7. Because the maps are locals, they become unreachable once each block finishes and serve no purpose. That is the real gap. The AndroidX base class expects `getLayoutId(String)` and `convertBrIdToString(int)`, and the data needed to answer them already exists but is thrown away.

My plan is to switch the imports and the `@Override` comments to `androidx.databinding`. I lift each `sKeys` to a `static final` field of its inner class and keep the same capacities. I also trim the comment that called the map local to the static block. The static blocks keep filling the maps, so the entries themselves stay as they are. `getLayoutId` returns 0 for a null tag, and also for a tag with no entry, which matches the existing convention: `getDataBinder` comments that 0 is never a case and means "unknown". `convertBrIdToString` returns whatever the `SparseArray` holds, which is null for an unknown id. I considered rebuilding the maps on demand inside each method. Keeping the existing once-per-class-load initialisation is cheaper and already documented. For the `View[]` overload of `getDataBinder` I return null, since none of these layouts is a merge layout. I will note that in a short doc comment rather than leave the method unexplained.

The binding implementations have to move in step, or the mapper will hand back objects the AndroidX `ViewDataBinding` cannot drive. In each one I change the constructors to take `DataBindingComponent` and call `mapBindings(bindingComponent, root, 4, null, ...)`. I rename `m()`, `g()`, `k()` and `d()` to `requestRebind()`, `hasPendingBindings()`, `onFieldChange()` and `executeBindings()`, and reorder the `onFieldChange` parameters to match. Each binding also gains `invalidateAll()`, which sets the dirty bit and calls `requestRebind()`, and `setVariable()` returning false. Other bindings beyond the few I have open probably need the same treatment and still need a look.

Tests should check several things. `getLayoutId("layout/action_item_layout_0")` returns R.layout.action_item_layout. A tag missing the "_0" suffix, an unknown tag and null all yield 0. `convertBrIdToString(1)` gives "clickListener" and an unused id gives null. The `View[]` overload returns null. Inflating one of the bindings should leave `hasPendingBindings()` true until `executeBindings()` runs.